The organization home screen doesn't build. The helper runnables its JavaScript bridge posts can't get back to the fragment. The login-message task and the reload task both try to reach it through an unclear `this$0` handle and a static-looking `callJs` call that doesn't exist. The fragment also refers to its host through `context` instead of the host activity. Code outside the fragment also needs a way to tell whether a URL is the home page last loaded and to show or hide the loading cartoon.

Right now `OrganizationHomeFragment` keeps `callJs` private. It builds a `javascript:` URL, quoting and escaping CharSequence arguments and writing Numbers as they are. `JsInterface` is an inner class, but the tasks it posts live in their own classes. `LoginMessageTask` calls `OrganizationHomeFragment.callJs(jsInterface.this$0, ...)` and `ReloadRunnable` calls `jsInterface.this$0.loadUrl(null)`. Neither form is something I can rely on: the handle name is unclear and there is no static `callJs`. In the fragment, `onCreateView` checks `context instanceof Callback`, and the mall fallback toasts with `context`. The host we actually want there is probably the `activity` field from `BaseFragment`, so I switch both spots to `activity`. `listener` still stays null when the host doesn't implement `Callback`.

I could pass the fragment into each runnable's constructor. Instead I give `JsInterface` a plain field, `owner`, set to `OrganizationHomeFragment.this`, and make `callJs` package-private. The tasks are built from a `JsInterface` already, so `jsInterface.owner.callJs(...)` and `jsInterface.owner.loadUrl(null)` are the smallest edits. Widening `callJs` only to package scope keeps it hidden from other packages. `PushTitleActivity2.TagAdapter` gets the same kind of explicit outer field.

I'm adding two package-private helpers for collaborators. `isHomeUrl` compares a URL with `currentUrl` and returns false for a null URL. `setTipVisibility` finds `R.id.cartoon` under a given root and skips it quietly if the view is absent. The other files gain `(View)` casts on `findViewById` for `showAtLocation`.

A test should cover these cases:
- `callJs("f", "it's", 2)` produces `javascript:f('it\'s',2)`.
- `isHomeUrl(null)` is false, and it is true only for the exact last-loaded URL.
- The listener is null when the activity isn't a `Callback`.